The click-handler field on Button2 is called `listener`, which is vague and hard to tell apart from Android's View.OnClickListener objects and other listeners around the game code. The field should be renamed so it clearly reads as the click callback. Every screen that assigns it needs updating so the game still builds and the buttons still respond.

RacingScreen wires three Button2 instances (closeButton, infoButton, startButton) by assigning closeListener, infoListener and startListener to the button's `listener` field. RouletteDialog does the same for its spin, exit and claim buttons. The Button2 field is being renamed to `onClick` so its role is obvious at each call site. In this file that means the three assignments switch to `onClick`; nothing else changes. The placement calls, the moveBy nudge on closeButton and the label offsets stay exactly as they are.

I am renaming the field rather than adding a setter or keeping `listener` as an alias. Two fields pointing at one callback could drift apart, and a plain field matches how the code already assigns it. Every other writer of `listener` has to move in the same step. Otherwise the build breaks, or a button is left holding a stale callback. Any callers I have not found still need a look. A test should check that clicking close, info and start in RacingScreen still calls the matching listener.